The control-port client code is hard to read in places. A local variable that holds the MBN is named as if it held something else. The cipher-level check compares against a bare number instead of the named level. The helper that runs one console or CSV command has a misspelled name. An unused timeout variable sits in the raw reader. I want these tidied up without any change in behaviour: same login string, same session-key handling per cipher level, same command execution, same raw reading.

In the login path the client copies its parameters into locals. The value taken from strThisMBN is stored in a local called strO_PINO. That local then goes second into the slash-separated login string: user, MBN, PIN, challenge, session-key hex. The name suggests a PIN, and there is a separate strPin right next to it, so a reader can easily confuse the two. I'll rename it strO_MBN so the name matches its source and its place in the string. Both uses are inside the same block, so the order of the string stays the same.

The session key is only generated when intAuthentLevel equals 2. The comment above already explains that this is CIPHER_ALWAYS, and the level names belong to HitCtrlportClientParms. I'll compare against HitCtrlportClientParms.CIPHER_ALWAYS rather than the literal. Before relying on it, I need to confirm the constant exists there and is 2. Otherwise levels 0 and 1 could start getting a key, or level 2 could stop getting one. The default must stay as it is: a null key and empty hex text for the other levels. I'm not touching the 32-byte key size.

voidExceCmd is a private static helper, so its only callers are in this class. Both the interactive loop that reads until an empty line and the CsvTokenizer loop call it. I'll rename it voidExecCmd and update both call sites, and nothing outside should need to change. In strReadRaw, lngTimeOut is declared and set to 0 but never read, so I can drop it. The read loop still uses intAvailable, so that one stays. I considered a broader cleanup, for example of the German comments, but keeping this to naming and dead code keeps the review trivial and the behaviour unchanged.

For testing, compilation catches any missed call site of the renamed helper. What a test should pin down is that the login succeeds at each cipher level and is rejected with a wrong PIN. That covers both the CIPHER_ALWAYS comparison and the MBN field position. HitZentraleStandInTest's testCtrlportClient appears to run a set per cipher level plus a wrong-PIN set, so running it probably gives that coverage. A raw-connection check, which testHitConnection seems to include, would cover strReadRaw.